The view IDs in the nav tab bar container layout use camelCase (ivHome, navTabBarItemContainer), unlike the project's snake_case ID convention. Rename them to snake_case so the layout follows the convention, and keep the binding class that looks these views up working.

NavTabBarContainerBinding's bind method looks up its children by resource ID, in order. The first ID it fails to find stays in `id` and triggers the error. It currently uses R.id.ivHome for the home ImageView and R.id.navTabBarItemContainer for the LinearLayout. Once the layout's IDs change to iv_home and nav_tab_bar_item_container, those R.id fields no longer exist. The lookups must follow, or the class won't compile.

I'm changing only the R.id references. The Java field and local names (ivHome, navTabBarItemContainer) already match what view binding generates from snake_case IDs, because binding camel-cases them anyway. So callers that use binding.ivHome keep working. The root FrameLayout is cast directly and needs no lookup. Other code that references R.id.ivHome or R.id.navTabBarItemContainer directly, such as findViewById calls or the layout XML itself, probably needs the same rename, and I still need to search for it. A test should inflate the layout and confirm that bind succeeds and returns non-null views.